In the service tab, deleting one of my own posts goes wrong. After I confirm the deletion, the list no longer matches the data. The header ("为你解忧~") or another person's post can vanish or be redrawn badly, while the post I deleted may stay on screen. Deleting should remove only my post and leave the header and the other posts in place.

In ServiceFragment's delete callback, I take the entry out of dynamicList at `position` and then call adapter.notifyItemRemoved(position). After that I call notifyItemRangeChanged(position, dynamicList.size()). But the adapter shows a header above the data rows, so data index `position` is not the same as the adapter position. The notifications are off by the header count. The RecyclerView therefore removes the wrong row, which can be the header itself, and rebinds the wrong range. The data list is correct, but the display no longer matches it.

The fix is to add adapter.getHeaderLayoutCount() to both notification positions. That offset comes from the adapter, so the code stays right if the number of headers changes. I won't hard-code +1. Calling notifyDataSetChanged would also hide the bug, but it would drop the removal animation.

The test should sign in as the owner of one post and delete it through the confirm popup. It should then check three things: that post's text is gone, the header text and the other post are still shown, and the adapter data size is 1.